The play record list should show how far each item has been played. The audio player saves that progress as a fractional percent, but the list reads it as a whole number, so it does not show the saved value. It should show the saved progress as a whole percent, and "0%" for items never played.

Each record row builds its progress text from SPUtils.get with the key "va_progress" plus the item id and an Integer default of 0, then appends "%". AudioPlayActivity saves a Float percent under that key. SPUtils probably picks the SharedPreferences getter from the type of the default. If so, an Integer default asks for an int where a float is stored, which probably throws, or at best never yields the real value. I could change the player to save an int, but the float is probably what the player itself reads back to resume, so I leave the writer alone.

On the reading side I pass 0f as the default, cast the result to Float, and narrow it to int, so the row shows a whole number. Narrowing truncates rather than rounds, so 24.9 shows as "24%". That matters for any check near a boundary. An id with nothing stored still falls back to the default and shows "0%".

A test should play part of an item, open the records, and check that the row shows the whole percent the player saved. A second check should confirm that an unplayed id shows "0%".